When the offline or error page appears in the WebView, the app soon loses track of it: as soon as that page starts loading, its state says no error page is showing. Anything that depends on that state then behaves as if normal content were on screen. The state should stay set while the offline or error page is displayed, and clear once a real page loads.

Right now `onPageStarted` sets `isShowingErrorPage = false` on every page start. The offline and error pages are also loaded into the same WebView with `loadDataWithBaseURL`, so their own start runs that reset. Any earlier setting of the flag is then undone, probably just before the error page is even visible. The reset is meant for leaving the error page, not for arriving at it.

I could detect the error page in `onPageStarted` by its URL. But with a null base URL, the URL the WebView reports is not something I want to depend on. Instead, I'll set a one-shot `errorPageLoading` flag just before each of the two `loadDataWithBaseURL` calls. `onPageStarted` consumes that flag in place of resetting `isShowingErrorPage`. Every later start still resets as before. One edge case: if the data load never fires `onPageStarted`, the flag lingers and the next real page start skips a reset once. That is probably rare, but worth keeping in mind. A test should show the offline page, fire its `onPageStarted`, and check that the error state holds. It should then start a normal URL and check that the state clears.